Call sites across the leaderboard, attention and related screens cast the result of `getItem(position)` and of `mJSONSerializer.deSerialize(..., SomeClass.class)` to a type the compiler already knows. The casts add noise, hide what the methods return, and any change to the types would go unflagged by the compiler. The wanted outcome is call sites that read the typed results directly, with behaviour unchanged.

Each adapter's `getView` fetches its row with `getItem(position)` and casts it to `LeaderBoard` or `Felling`. Each background task casts the `deSerialize` result to `VirtualGift`, `LeaderBoard`, `Person`, `Felling` or `SupportMatch`. That is probably because these methods once returned `Object`. Now that the serializer returns the type named by its class argument and the adapters give a typed `getItem`, the casts are redundant. If a type ever drifted, they would turn a compile error into a runtime `ClassCastException`. I drop them at every call site, here and in the sibling fragments and activities, rather than adding suppressions or keeping the casts for style. The compiler then enforces the types.

Nothing else in behaviour changes. The null checks on `gift` and `person` stay, and so do the tag rewrites on every bind and the `imgNameList` handling. I still need to confirm that every remaining caller compiles against the generic signatures, including raw-typed adapters, which would make `getItem` return `Object` again. Tests barely apply. A build of the whole module, plus a smoke check that the leaderboard lists and the gift flow still load, covers it.